The import block in this test class is out of order. A handful of imports sit outside their alphabetical place. `App` comes before `UserBean` in the bean group. `EcgPatchManager` is stranded among the measure imports. `EcgRealTimeView` sits between testing imports. The `PreferenceUtils` import is tacked on after a stray blank line. I want the imports sorted consistently so the block matches the IDE's organize-imports result and stops producing noisy reordering churn in unrelated edits.

Right now the project imports in this test file are only partly sorted, and each misplaced import breaks the order in its own way. `com.torvolio.common.component.App` sits before `com.torvolio.common.bean.UserBean`, even though bean sorts before component. `com.torvolio.ecgpatch.connector.EcgPatchManager` is wedged after the measure activity imports instead of next to `PatchType`. `com.torvolio.view.EcgRealTimeView` sits between the `com.torvolio.testing` entries. `com.ixlevia.common.utils.PreferenceUtils` is appended at the end behind an extra blank line, though `com.ixlevia` sorts ahead of every `com.torvolio` import.

The fix is purely a reordering. I move `PreferenceUtils` to the head of the project group, put `App` after `UserBean`, slot `EcgPatchManager` in just before `PatchType`, and move `EcgRealTimeView` to the end after `Steps`. The stray blank line goes away, while the separation before the `org.junit` group stays. No import is added or dropped, so the class's behaviour and compilation are unaffected, and no other file needs to change. I'm not restructuring groups or switching to static or wildcard imports. That would go beyond the tidy-up and could clash with the project's formatter settings. The only check needed is that the file still compiles and the existing tests run as before.